The helper that copies a bundled database from assets builds its target path by hand as "/data/data/<package>/databases/<name>". On devices or user profiles where the app's data directory lives somewhere else, the copy goes to the wrong place. Either the copy fails or the open helper then opens a different, empty file. The copy should land exactly where the SQLite open helper looks for the database, whatever the data directory is.

Right now getDatabasePath glues DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the database name into a string, and stores it in the static DB_PATH as a side effect. The copy routine builds the folder from the same hardcoded pieces and calls mkdir on it. That creates only the last directory, so it depends on the package directory already existing. A false return is ignored, and a missing folder only shows up later as a failure in FileOutputStream. The real cause is assuming "/data/data/". I'll ask the platform through context.getDatabasePath(dbname).getPath(), which is the file SQLiteOpenHelper opens. That keeps the copy target and the opened file the same by construction.

With the path no longer built from parts, the prefix and suffix constants have no use left, so I'll drop them. The folder can then come from the output file's parent instead of being rebuilt separately. Switching to mkdirs covers a missing parent chain. I'll keep ignoring its return value, as the existing code already does, and leave FileOutputStream to report the failure. DB_PATH stays overwritten as before. Any other readers of DB_PATH probably still work, but that needs a look. A test should check that the resolved path equals the context's database path for the name, and that the copy works when the databases directory does not exist yet.